The test company's base data keeps the 가용자금 menu (Activity_SDCASH3) without authority, so any test that wants to use that screen has to switch the flag on behind the menu's back rather than open it the way a user would. The base data should give HANBIT authority for it, as a company that owns the screen would have. The menu test still needs to prove that a menu row sent without authority shows "권한이 없습니다." and opens nothing, and its counts must match the larger 영업분석 folder.

The menu test logs in as user01 and relies on the seed data: it expects 33 side-list entries and 17 items in the 영업분석 folder. It then clicks the third item of 자금 and checks the "권한이 없습니다." alert, counting on 가용자금 arriving from the server with ENABLE_CD "0". The bank-card test, for its part, has to rewrite GLOBAL_DATA_MENU in the local DB after login to reach Activity_SDCASH3. Once the base data grants that authority, the bank-card test can open the screen through the 자금 folder, but the menu test loses the disabled row it depends on.

I want the menu test to arrange the disabled row itself. Before login I run an UPDATE on the server's MENUS table that sets ENABLE_CD to '0' for Activity_SDCASH3. The login is wrapped in try/finally so the value is reset to '1' even if login fails and later tests see the normal data. Resetting right after login is enough, because the menu is fetched and kept locally at login. The click then still meets ENABLE_CD "0", and I note on that comment that the value is the one the server sent at login. I prefer this to patching the local menu table, as the old bank-card test did. The point is what the server sends, and editing the local copy would leave the login path untested.

The seed data now probably holds one more MENU_TYPE "1" row under 영업분석, so the side list goes to 34 and the folder to 18. The other item positions I click (0 for 영업현황, 2 for 자금) should still match, but I need to check them against the new seed order. The test should still fix the alert text and that no activity starts.